In the subscription screen of EstatutosManera, the analytics calls in onBillingError and in the setup code copy this.analytics into a throwaway local before the null check. This adds noise. The calls should read the field directly, and the reporting behaviour should stay exactly the same.

Right now, both onBillingError and the setup block copy this.analytics into a local analyticsTracker. They null-check that local and then call sendEvent or sendScreenView on it. That pattern mostly matters when a field can be changed by another thread between the check and the call. Here both paths probably run on the main thread, and nothing between the check and the call touches the field. So the local adds nothing except clutter, and I plan to check this.analytics directly and call through it.

The arguments must not change. That means the "Subscription" category, the "Result" action, the "Error: " + throwable label and the screen name. The Toast in onBillingError stays where it is, and so does the productId lookup after the screen view. A null analytics still skips the call and leaves the rest of each method to run. A quick test should confirm two things: with analytics null, nothing throws, and with it set, exactly the same event and screen view are sent.